The SentType enum only knows wire number 0, so any message carrying 1 or 2 decodes as UNRECOGNIZED. Peers send these to mark text as sent or unsent, and this build should read and name those values properly instead of discarding what they mean.

Right now SentType has sent_type_invalid at 0 and UNRECOGNIZED at -1. Its forNumber switch maps 0 to sent_type_invalid and returns null for everything else. So wire values 1 and 2, which mean sent and unsent text, fall through to null and probably end up reported as UNRECOGNIZED by the holding messages. The fix is to add sent_type_sent(1) and sent_type_unsent(2) to the enum and give forNumber matching cases. The internalValueMap probably delegates to forNumber, so it picks them up without its own edit, though I should confirm that. I am updating the class comment to say what 1 and 2 mean. UNRECOGNIZED stays at -1 and forNumber still never returns it.

This is the only code file I am changing. A test should check that forNumber(1) and forNumber(2) return the new constants and that getNumber round-trips. It should also check that 0 still returns sent_type_invalid, and that 3 and -1 still return null.